BeanMyStandard still types its standard picture as the old BeanUserFile. Other beans such as BeanAppBanner, BeanWorker, BeanOrder and the module's BeanNationalStandard now carry pictures as the module-package user-file bean. The picture types need to line up so the data layer stays consistent.

BeanMyStandard keeps a standardPicture field typed BeanUserFile, with a getter and setter of the same type. It also holds a nationalStandard reference whose type is resolved from its own package. The wider move is to the user-file bean in com.meldarex.meijia.module.Bean. BeanNationalStandard's standardPicture is already becoming NBeanUserFile. So if this class kept the old type, callers copying the picture from a national standard into a standard of mine would no longer compile, or would need conversion. I retype the field, getter and setter to NBeanUserFile. I import both it and BeanNationalStandard from the module package, so the nationalStandard reference points at the same class being migrated. I don't keep a bridging overload that accepts the old type, because the other beans are switching outright.

serialVersionUID stays as it is. Any instance serialized with the old field type probably won't deserialize cleanly, and that still needs a look. Callers of setStandardPicture and any JSON mapping into this bean need checking too. A test should round-trip a picture through the setter and getter and parse a payload into standardPicture.